In SuperContentDetailActivity, the property that holds the SaveAsViewModel is named `favoritesViewModel`. That name is misleading. The view model handles saving a routine both as a favorite and as a program, and it also emits the event that launches routine creation. The property name should match the view model's type and full purpose, so readers don't assume it only handles favorites. Behavior must stay exactly the same.

The activity declares `favoritesViewModel` as a SaveAsViewModel obtained through `scopedViewModel({ deviceComponent })`. It uses this property in four places. It collects `eventFlow` inside `repeatOnLifecycle(Lifecycle.State.STARTED)`, where it reacts to `SaveAsEvent.LaunchCreateRoutine` and then calls `clearEvent()`. In the bottom-sheet result handler, it calls `saveAsFavorite()` for the SaveAsFavorite option and `saveAsProgram()` for the SaveAsProgram option. Because the program path also goes through this property, the name "favorites" describes only half of what it does. I'll rename it to `saveAsViewModel` so it matches the type.

I'm keeping the change to a plain rename. The other property names are misleading too: `libraryViewModel` is actually a `PaywallIntentFactory` obtained through `inject`, and `routineViewModel` is a `BelriVelViewModel`. Fixing those would broaden the scope, and they deserve a separate look. The `when` over `RoutineOptionsBottomSheet.OptionType` also has a known quirk. The non-null cast throws on a missing key instead of falling through to the `else` logger. That quirk is outside this change, and I'm not touching it here.

The property is private, so the compiler will catch every reference in this class. I still need to update all four usages, plus any comments that mention the old name. Nothing outside the class can depend on it. No new tests are needed because behavior doesn't change. Any existing test of the detail activity should still show two things: a LaunchCreateRoutine event still starts routine creation and is cleared afterward, and each bottom-sheet option still calls the matching save method.